The network reply handlers across the app test for a successful reply by comparing statusCode to the bare literal 1. The meaning of that value is unclear at each site, and it is repeated in many files. Success should be checked against one shared, named value, with no change in behaviour.

In MySStudentFragment, onEventMainThread switches on netData.statusCode for v1/UnitFans.ListUserFollow, AddFollow and CancelFollow. The success branch in each is `case 1`. The same literal appears in many other reply handlers: StudentListFragment, CourseFragment, QiNiuUpDown, WalletActivity and others. A reader has to guess that 1 means success. If the code ever changes, every switch has to be found and edited by hand.

I'll use one named constant, Constant.NET_BACK_OK, and replace each success `case 1` with it. Its value must stay 1. It has to be a compile-time constant (static final int), otherwise Java won't accept it as a case label. An enum or a helper method would mean rewriting the switches, so I won't do that. Only the success case changes; the other status branches stay as they are. AddClassActivity's braced `case 1: {` needs the same edit. Behaviour should be identical, so the check is that the project compiles. A test that pins the constant's value to 1 would also catch an accidental change.